After opening another user's profile from a profile screen and pressing back, pulling to refresh on the earlier profile leaves the spinner spinning forever. Pull-to-refresh should stop spinning once the data reloads, even on a profile you have come back to.

In ProfileFragment, the coroutine that collects profileQuestionsData is the only place that sets swipeRefreshLayout.isRefreshing back to false. That collector is launched on viewLifecycleOwner.lifecycleScope, but only when isDataCollected is false. When the user navigates to a second profile and comes back, the fragment gets a new view and a new view lifecycle. The old collector was cancelled with the old view. isDataCollected is probably still true by then, so no new collector starts. The refresh request goes out, but nothing turns the spinner off.

I'll drop the guard and launch the collector every time the view is created. Because it is scoped to viewLifecycleOwner, there is only one collector per view, so nothing piles up. collectLatest will probably re-emit the current value on re-entry, which is harmless. The load calls above it stay as they are. isDataCollected may now be unused, and I still need to check that. The test should open bob, go to carol, press back, pull to refresh, and check that the layout ends up not refreshing and still enabled.